When a material file is downloaded from inside the in-app web view, the app does not fetch the link that was tapped. Whatever ends up saved, and the mime type recorded for it, are tied to some other URL instead of the file itself. Downloading a file from the web view should fetch exactly the link that started the download and record the mime type under that link.

In the web view's `onDownloadStart` callback, only the mime type is kept, in `mimeTypeForMaterial`, and the callback returns early when that is empty. The download method further down then uses a `url` variable both to key `MaterialsDAO.setLocalFileNameByUrlHash` and as the target of `downloadFileTask.exe`. That `url` is not the one passed to `onDownloadStart`, so it is probably the page URL the activity was opened with rather than the file link. The task then fetches the wrong resource, and the mime type is stored under the wrong hash, so a later lookup by the file's URL would miss it.

The download may run later than the callback, after an intermediate step, which is probably why the mime type already lives in a field. So I keep the download URL the same way, in a `urlForMaterial` field assigned in `onDownloadStart` next to `mimeTypeForMaterial`, and use it in both places in the download method. Using one value for both the hash key and the fetch keeps the stored mime type and the downloaded file matched. One edge case needs a check: if the download method can run without `onDownloadStart` having fired first, `urlForMaterial` is null and `hashCode()` throws. A test should start a download from a link that differs from the page URL, then confirm that the task fetches that link and that the mime type is stored under its hash.